Code that looks up the first and last paragraph of a compose element still goes through the sheet's old paragraph/element accessors. The sheet's cell API is being renamed and unified, so these callers need to move to the single current accessor. Paragraph offsets for table cells must keep resolving correctly.

TableCell computes start and end offsets by fetching a Paragraph from element.getSheet() at column 0. For the start it uses the row from getStartParaRow(doc). For the end it uses getEndParaRow(doc) - 1. It returns -1 when that paragraph is null. The sheet's accessor surface is being consolidated. getParagraphAt and getElementAt give way to one raw lookup, getRaw. Callers in PHElemIterator, WordCounter and STDocument are switching too. STDocument also moves from getId to getSheetIndex and from setInitializing to setBatching. If I leave TableCell on the old name, it probably won't compile or will drift from the others.

I should keep the call a plain rename. The row arithmetic, the column 0, the Paragraph cast and the null check stay as they are. Rewriting the lookup through some document-level helper would change semantics for nothing. I still need to confirm that getRaw returns null, not throws, for an empty slot, so the -1 paths still fire. A test should pin down that cell start and end offsets, and the -1 result for a missing paragraph, are the same as before.